The channels screen shows only the channel bar once the first page has loaded. Choosing a channel loads that channel's page in the view model and moves the highlight in the bar, but the page's own content never appears below it. The screen looks empty apart from the bar. The bar can also sit under the navigation header instead of just below it. The wanted outcome is that the bar stays in place under the header and the chosen channel's page content is listed below it, laid out as the dynamic pages lay out theirs. Without this the channel pages are unusable.

Today, once `channels` is non-null, `ChannelList` draws `app.pages.ChannelList` full width inside a full-size `Box`, with the current link, the alpha and the `loadPage` callback. Nothing else is drawn, even though the state already holds the loaded page. When the first page has no channel navigation yet and the load state is `LoadState.Loading`, a centred `loadingIndicator` shows instead. The gap is that `state.components` is never rendered. Nothing offsets the bar from the navigation header either, so it probably overlaps it.

I'll keep the loading branch as it is and change only the branch where `channels` is non-null. There I'll use a `Column`. Its first part is a full-width `Box` that pads the existing channel bar by `rememberNavHeaderHeight().heightInsets`, so the bar starts below the header. Its second part is a `BoxWithConstraints` that takes the remaining height with `weight(1f)`. Inside that I map each entry of `state.components` through `createComponent(it, maxWidth)` and emit the results in a centred `LazyColumn`. I'm reusing `createComponent` rather than writing a channel-specific renderer, because it is how the dynamic pages draw their components. That way channel pages look and behave the same, and new component types work on them automatically. `BoxWithConstraints` is there only because `createComponent` needs the available width.

For edge cases, `state.components` may be null while a channel is reloading or before its page arrives. The null-safe map then leaves the list empty while the bar stays visible and usable. The header inset comes from `rememberNavHeaderHeight()`, so it should follow whatever header height is in effect. It is worth checking on a device that the padding neither doubles up nor leaves a visible gap.

A test should open the channels route as the app does and settle until the channel bar appears. It should then check that a component from the initial channel's page is on screen. Next it should choose another channel and check that that page's content replaces the first. Finally it should check that the loading indicator still shows before any channel navigation exists. Compose under Robolectric probably needs an explicit measure and layout before the lazy items can be found.